The Question of the Day screen no longer compiles against the shared user service. That service now declares that storing a daily activity returns a typed response rather than a raw body. The screen's call needs to match this, so the build works again and the screen keeps recording daily activity.

Right now QuestionOfDayActivity calls userService.storeDailyActivity and enqueues an anonymous Callback typed on okhttp3's ResponseBody, with empty onResponse and onFailure bodies. The service interface declares storeDailyActivity as returning Call<RespStoreDailyActivity>. A Callback<ResponseBody> cannot be passed to that call's enqueue, so the type mismatch is what breaks the build.

I could make the interface go back to a raw body, but other callers probably expect the typed model, and the model already exists in the qod package. So I'll adapt this screen instead. I'll swap the ResponseBody import for RespStoreDailyActivity and retype the callback and both override signatures. The bodies stay empty, so runtime behaviour is unchanged: the request fires and the result is ignored. The remaining check is whether the ResponseBody import is still needed elsewhere in the file. The real test is that the module compiles and the request still goes out when the screen stores an activity.